When an enemy drops a medkit during play, the medkit count goes up on screen, but it is not reliably saved as a medkit. After a restart the medkit can be gone, and the medal count can be raised instead, especially when both counts are equal, such as a fresh player's zeros. Each pickup should persist to the medkit count and nothing else.

In `GameMenuItem`, when the drop roll is at or below `yaoBaoChance`, the code adds the item and then sets `YaoBaoNum = saveNumber(YaoBaoNum, 1, 0)`. From what goes wrong, `saveNumber` probably decides which stored column to write by looking at the value it is given. When `YaoBaoNum` and `xunZhang` are both 0, it cannot tell them apart and may write the medal column. I could try to make `saveNumber` smarter, but it is probably used for other counters, and any lookup by value stays ambiguous. The direct fix is to increment `YaoBaoNum` and, when `is_mySql` is set, write it by name with `mySql.updateData(1, "YaoBaoNum", …)`. With no database, the in-memory count alone goes up, as before. Other callers of `saveNumber` still need a look for the same ambiguity.

The test should reproduce the collision case. It starts play with both counts at 0 and replaces `GameRandom.rnd` so that `nextInt` returns 0, which forces a medkit. It sets the first enemy's hp to 0, runs two frames, and restores the random source before asserting. It then checks that `YaoBaoNum` is 1, starts again through `ScreenSteps.menu()`, and checks that the reloaded medkit count is still 1 and `xunZhang` is still 0.